The paged directory user search returns the number of entries mapped even when saving a page to the database fails. The page imports run in the background and their outcome is never checked, so a failed or crashed page import goes unnoticed and the caller treats the import as complete. The search should fail when any page's import does not succeed, and should return its count only when every page has been saved.

Today `doWithLdapOperations` fetches pages through the processor and, for non-cloud-connector results, hands each page to a pool of five virtual threads that calls `userImportDao.importAdUsers`. The value `executor.submit` returns is thrown away. Closing the pool in try-with-resources waits for every import, but nothing looks at what each one produced. An import that returns something other than "SUCCESS", or that throws, disappears, and `userCount` is returned as if all went well. The class comment even says the count is returned whether or not the import finished.

I'll keep each future from `submit` in a list. Once the try-with-resources block ends, every task is done, so `resultNow()` is valid and won't block. I'll treat any result other than "SUCCESS" as a failure and throw an `IllegalStateException`. `resultNow()` itself throws `IllegalStateException` when a task ended with an exception or was cancelled, so those cases fail the search too. I'll check after the pool closes rather than inside the loop. That keeps the fetch and write overlap as it is, and it means the other pages still get written before the failure is reported. The class comment needs updating to match. Cloud connector results submit no imports, so that path still just returns the count.

A test should stub the DAO so that one page returns a non-"SUCCESS" value, and check that the search throws. A second case has the DAO throw and should fail the same way. When every page succeeds, the test should check that the mapped count is returned unchanged.